When the user opens another screen over the nutrition catalogue and comes back, the catalogue list shows every product twice. Each time the fragment's view is created again, it should list each catalog row after the first exactly once, with no duplicates.

In NutritionCatalogFragment, the view-building code reads the rows from SingletonCatalogE and appends a ProductItem for each one, starting at index 1 so the first row is skipped. The items list only ever grows. It is probably a field that outlives the view, because the duplication appears when the fragment comes back from the back stack and its view is rebuilt while the instance is kept. The append loop then runs over a list that already holds the earlier entries.

The simplest fix is to clear items right before the loop. Allocating a new list would also work, but anything that already holds a reference to the old list would then drift out of sync, possibly the adapter, which still needs a look. Clearing keeps the same list object and keeps the index-1 skip. The test should host the fragment, replace it with another fragment on the back stack, pop back, and check that the list again shows every row after the header exactly once.